Screen keys are inconsistent. Some override FragmentKey members as getter functions such as getTab() and getRequiresAuth(), and others use Kotlin properties like mParticlePageView and parentScreenKey. The goal is for every key, OrdersAndPurchasesFragment.ScreenKey included, to declare fragmentClass, tab and requiresAuth as properties so all keys follow one idiomatic style.

Today OrdersAndPurchasesFragment.ScreenKey overrides getFragmentClass(), getTab() and getRequiresAuth() as expression-bodied functions. They return the fragment class, the MyReverb tab and true. Several keys already mix in property overrides such as mParticlePageView, isTabRoot and parentScreenKey. That means FragmentKey's members are being exposed as Kotlin properties. So the getter-function overrides belong to the old style and have to move over together. I'm rewriting them as override vals with custom getters, fragmentClass, tab and requiresAuth, and the returned values stay exactly the same.

I prefer a get() over a stored initializer for consistency with the other keys. This particular key doesn't strictly need it, because none of its values depend on mutable state. The same conversion has to happen in every other key: WatchList, MyListings, Offers, Updates, Favorites, Article, NewMessageDialog and DefaultWebView. Call sites that invoke getRequiresAuth() directly, as DefaultWebView's loginRedirectScreenKey does, must switch to property access. Any remaining Java callers probably still need a look. A test should confirm that this key still reports the MyReverb tab, requires auth, and resolves to OrdersAndPurchasesFragment.